The `Evaluacion` class names its upper-bound flag `haxmax`, next to `hasmin`. That looks like a typo, and it makes the code harder to read and search. I want it renamed to `hasmax` everywhere it is used, including the adapter's range validation and the min/max reporting. Behaviour, including parcel serialization, should stay exactly as it is.

Today `Evaluacion` exposes `hasmin` and `haxmax` as public booleans. `haxmax` is set to true only after a non-null "max" has been parsed. It is also read and written in the parcel constructor and `writeToParcel`, and used by `isDecimal`. In `AccionesAdapter`, `applycolor` uses both flags to pick between the min-only, max-only and range error messages. The evaluation listener uses them too, firing "ValueMin" and "ValueMax" callbacks. The name is probably just a misspelling of `hasmax`. Since the field is public, renaming it means updating every reader in the same change, or the build breaks.

I rename the field rather than add an alias accessor, because an accessor would leave the odd name in place. The parcel order stays the same: min, max, hasmin flag, then max flag. That keeps already-written parcels compatible. The comment in the constructor gets updated too. Other uses of the field elsewhere in the project still need a search. A test should confirm that `applycolor` still picks the right error message for min-only, max-only and two-sided bounds, and that a parcel round trip keeps both flags.